The Java UI bodies still use the tree's own zero-argument callback type, s2.a_2 with its c() method, instead of Kotlin's standard Function0. Kotlin callers therefore need a wrapper to pass plain lambdas, and they trigger actions through the odd c() name. Callbacks should use the standard Function0 and invoke() everywhere.

In TabBarContent the remembered IntCallbackAction is cast to s2.a_2 before it goes to H.E1_2.b and H.A1_2.b as onClick. Other bodies do the same. Action classes such as StateSetterAction, FlagResetAction and DefaultValueProvider implement s2.a_2 and override c(). On the Kotlin side, action0 has to wrap every lambda that is not already an s2.a_2 in an anonymous s2.a_2, and call sites run actions with .c(). This split between two Function0 types is what forces the adapter and the casts.

I'll switch the whole tree to kotlin.jvm.functions.Function0. In TabBarContent both onClick casts become Function0, and the import is added. The action classes change to implement Function0 and rename c() to invoke(). Kotlin call sites change .c() to .invoke(), and action0 collapses to returning the block directly. IntCallbackAction probably needs the same rework, so I still need to check it. Callees like H.E1_2.b must accept Function0 too, otherwise the calls do not compile. A test should click a tab and confirm onSelect receives the right index.